The test classes' doc comments point at "Jobs" by number, for example "Jobs 4 and 12 to 17". That numbering means nothing to someone reading the tests, and it will go stale. Each comment should just say what the class covers. The items test also spells out java.util.Arrays inline in an assertion rather than importing it like its other java.util classes. Both are small readability fixes.

The class comment on ItemsTest starts with "Jobs 4 and 12 to 17:" before listing what it covers: tooltips, tools, crafting, held and worn effects, and food. The same pattern appears in BlocksTest ("Jobs 3 and 5 to 10"), LoadTest ("Jobs 1, 2 and 18") and WorldGenTest ("Job 11"). I drop the job numbering and keep the descriptive part, capitalising its first word. I'll do all four files together so none is left with the old style. No behaviour changes here. It is comment text only, so no test is needed beyond the suite still compiling and passing.

While I'm in ItemsTest, the tier assertion calls java.util.Arrays.toString with the fully qualified name on both arguments. The file already imports ArrayList, HashMap, LinkedHashMap and List from java.util. Adding an import for java.util.Arrays in alphabetical order, between ArrayList and HashMap, and using the short name reads more consistently. Before I rely on that, I need to check that nothing else in the file is already named Arrays, so the import doesn't clash. The assertion's arguments and its message, expected.getKey(), stay exactly as they are.